The course screen does not work. The activity refers to player, title, subtitle and pager views by names that the course layout's binding does not have, so the module does not build. Even where it got further, loading a course's details throws at once instead of clearing the loading state, so the screen never settles. I want the course screen to build again and to run against the layout's real view IDs: playback, full-screen and back handling, speed changes, the tab pager and the course-order links. When details arrive, the loading indicator should simply go away.

At present CourseActivity reaches every view through a cast of binding to ActivityCourseBinding. It uses fields called playerView, subtitleText, titleText and contentPager. The binding's bind method fills in only headerLayout, tabClassification, textView, tabIndicator, coverImage, superPlayerView and courseHeaderViewPager. Those come from the IDs header_layout, tab_classification, text_view, tab_indicator, cover_image, super_player_view and course_header_view_pager. So the four names the activity uses do not match anything the binding assigns, and that is probably why nothing compiles. Separately, showCourseDetail is nothing but throw null. Any successful detail response would therefore crash with a NullPointerException instead of stopping the loading spinner.

The fix is to make the activity follow the binding, not the other way round. The layout IDs are the contract, and other screens or the binding's generated shape may depend on them. Renaming views in the XML to match old Java names would spread the change further. So the player becomes superPlayerView everywhere: isWindowMode, onBackPressed, the screen-off pause check, onDestroy, onPause, onResume, the rotation handler, more(), initPlayerListeners, the 16:9 sizing and the speed selection. I also need to decide which views replace the two text click targets. The binding offers tabClassification and textView, and both open CourseOrderActivity the same way the old subtitle and title did. I'll map subtitleText to tabClassification and titleText to textView. I still want to check the layout to confirm those really are the clickable labels users expect. The pager passed to TabPagerBinder.bindTabs becomes courseHeaderViewPager, alongside tabIndicator, which keeps its name.

For showCourseDetail I'll call hideLoading(). Filling in the detail UI is a separate job. For now the screen just needs to stop throwing and clear the loading state. CourseAnswerFragment's showAnswerList has the same throw null and gets the same treatment. Besides these, the three binding classes (ActivityCourseBinding, CourseIntroFragmentBinding, CourseAnswerFragmentBinding) need static inflate and bind methods. Without them the base MVP classes probably cannot create the bindings. The answer detail dialog's binding names also need correcting: likeImage, iconImage, commentText and replySizeText. There is also a CourseAnswerAdapter for the answer list.

A few edge cases matter. The null checks on the player view in onDestroy, onPause and onResume stay in place. The binding uses findChildViewById, which can return null if an ID is missing from the layout, so those guards are still worth keeping. onDestroy must still stop, release and reset the player before super.onDestroy(), while the binding is alive. The resume logic should keep its rule of resuming only a pause the user did not cause, using isClickPause, and never resuming from END. Rotation handling should stay gated on screenMode == 1 and on isActive for the return to window mode.

The speed code sets the full-screen labels in one branch and the rate in both. A rename must not disturb that asymmetry. I'll only touch the field name. The layout sizing still uses the screen width for both dimensions, with height = width * 9 / 16f, applied to superPlayerView.

For tests, the main guarantee is that the module compiles and the course screen opens without crashing. A test should check that delivering a course detail hides the loading state and does not throw. Rotating to landscape with screenMode 1 should enter full screen, and pressing Back there should return to window mode instead of finishing. Both text targets should open CourseOrderActivity. The tab indicator should be bound to courseHeaderViewPager with the intro and answer fragments.